Every time the GL surface changes size, for example on rotation or resize, the renderer creates another framebuffer, texture and renderbuffer for the reflection and never frees the old ones. GPU memory grows with each change. The reflection should keep a single set of objects per GL context and only be resized when the surface size changes.

Right now onSurfaceChanged calls glGenFramebuffers, glGenTextures and glGenRenderbuffers into the reflection array on every call. It then binds reflection[1] and allocates it with glTexImage2D at half the width and height, and probably sets up the depth renderbuffer after that. Each call overwrites the stored names without deleting the objects they pointed to, so the old ones leak for the life of the context. The generation belongs in onSurfaceCreated, next to the texture loading, because that runs once per context. onSurfaceChanged then only re-specifies storage on the existing names. glTexImage2D and glRenderbufferStorage can re-allocate an object that already exists, so I don't need to delete and regenerate there.

When the context is lost, onSurfaceCreated runs again and the old names are already invalid, so generating fresh ones there is correct. I still need to check that nothing uses reflection before the first onSurfaceChanged. A test should change the surface size several times and confirm the reflection names stay the same and the framebuffer is still complete.